When saving financial options fails for any reason other than the one-per-company uniqueness constraint, the error is silently swallowed. The user still gets told to exit so the changes take effect, even though nothing was saved. Unexpected errors should reach the caller instead of being hidden.

In the save path, the catch for ExceptionService checks only whether the message matches UNQ1_OPCOES_FINANCEIRAS and shows the "only one Opção Financeira per Empresa" error. Any other ExceptionService falls through the if with no else. Execution then goes on to DialogsHelper.showInfo telling the user to leave the system for the changes to apply, which is false after a failed save. I'll add an else that rethrows ex. That keeps the known constraint message as is and lets the enclosing method's callers deal with other failures. I need to check that the method declares or otherwise allows ExceptionService, since the rethrow can't compile without it. Wrapping the error in a generic dialog here would repeat whatever handling the callers already have. A test should confirm that a non-unique-constraint ExceptionService propagates and that the info message is not shown.

While I'm in the file, I'll tidy the classification lookup. In the catch for Service.simpleFindAll, I'll set aux to null so the state after a failure is explicit, and the following null/empty check then skips population. If aux already holds null before the try, this changes nothing in behaviour.